The HTTP layer's network calls and error handling don't fit the reactive stream the rest of the code builds on. Service methods return plain call objects, and failures get mapped as ordinary items. We want calls exposed as Observables so the shared scheduling transformer can subscribe to them. Failures should arrive as proper stream errors carrying our handled exception, not as wrapped results.

Right now HttpErrorHandler is a Function from Throwable to ApiResult, and it wraps ExceptionHandle.handleException in ApiResult.error. The transformer in ApiBuildBase plugs it in with map. That is a mismatch: map feeds it emitted items, not throwables, so it never actually sees a failure. The interface methods also return Call, which the Observable pipeline can't compose with. I'm moving to RxJava 2 with the Retrofit RxJava2 call adapter and the Gson converter.

The handler becomes a Function from Throwable to Observable<T> that returns Observable.error of the handled exception. The transformer then uses onErrorResumeNext, which is the operator that receives the throwable. I'm using onErrorResumeNext rather than mapping to a result item so observers still get onError with the converted exception. The comment in the transformer calls that a ResponeThrowable. The transformer itself still subscribes the observer and returns the observable. Every ApiInterface method needs its return type changed to Observable, and callers should be checked. A test should confirm that a failing upstream reaches onError with the converted exception and never calls onNext.